Activity request codes across the app are bare integer literals such as 10017, 10018, 10010, 10014 and 10019. Each is repeated at the launch site and in onActivityResult, and collisions between screens are hard to notice. The codes should each be defined once in a shared place and referenced by name everywhere, with no change in behaviour.

In SummaryCustFragment, the delivery-address button starts DeliveryAddressActivity with 10017. onActivityResult then checks for 10017 before reading the Trans back from the "trans" extra. The only thing tying the two sites together is a comment saying they must match. The same pattern repeats elsewhere. The report screens all use 10018 for the filter activity. AgingReportActivity uses 10010 at two launch points. ReportFilterActivity uses 10014 and 10019, and its comment names only 10019 while the customer branch uses 10014, so the comments already leave codes out.

I'll reference named constants in the view.tab package, such as END_DELIVERY_ADDRESS_REQUEST, by import. I'm not redefining them per class, because shared codes like the report filter one have to stay identical across activities. The integer values should stay the same so nothing shifts at runtime, but I still need to check that the shared file defines them that way. The comments quoting raw numbers are now stale and probably need rewording. A test should confirm the round trip: a RESULT_OK reply from the delivery-address screen still replaces the fragment's trans.